The fragments build their view model delegates through in-house wrapper helpers (a LazyValue type, ViewModelLazies.lazy/viewModels, ClassReflection) instead of the standard Kotlin and AndroidX APIs. This duplicates library behaviour and keeps each fragment tied to private utilities. RecordsFragment should get its view model through the stock lazy and view-model-lazy machinery, with the same lazy, fragment-scoped behaviour as today.

Right now RecordsFragment's constructor wraps an OwnerSupplier in ViewModelLazies.lazy to get a LazyValue. It then hands that to ViewModelLazies.viewModels together with a class reference from ClassReflection.getOrCreateKotlinClass and three suppliers: store, creation extras and factory. The suppliers all read the same lazy owner, and the comment says none of them runs until viewModel.getValue() is first called in onViewCreated. These helpers probably just forward to kotlin.LazyKt.lazy and androidx.lifecycle.ViewModelLazy, so I want to call those directly: LazyKt.lazy for the owner, Reflection.getOrCreateKotlinClass for the class, and a direct new ViewModelLazy.

The catch is argument order. The wrapper takes store, extras, factory, but the ViewModelLazy constructor takes store, factory, extras, so I have to swap the last two. Getting that wrong either fails to compile or passes the wrong producer. The suppliers have to follow suit. ViewModelFactorySupplier, OwnerSupplier and the others move to Lambda and Function0, and ViewModelFactorySupplier takes a kotlin Lazy. The owner lookup becomes a cast of getValue() to ViewModelStoreOwner. MenuFragment and GameFragment move the same way, and the other supplier classes RecordsFragment uses (FragmentSupplier, ViewModelStoreSupplier, CreationExtrasSupplier) still need a look. A test should check that the view model is not created before first access, and that it is scoped to the fragment's own store.